The bottom navigation binder passes a bare integer 2 as the navigation type when tab 3 opens the DHL parcel link. Readers cannot tell what that number means, and it silently depends on a code defined elsewhere. The call should state the "open link" intent by name.

In BottomNavItemBinder, when tabId is 3, the code calls viewModel.navigationEvent.navigate with the literal 2 and the URL "parcelapp://user.parcel.example/dhl". The 2 is a magic number. It probably has to match the open-link action code that ActivityNavigator handles, but nothing at the call site says so. If that code is ever renumbered, this call would quietly do something else. I'll import belmevo.app.uikit.utils.navigation.ActivityNavigator and pass ActivityNavigator.OPEN_LINK instead. This matches the cleanup elsewhere that swaps raw 0s for Activity.RESULT_CANCELED and Menu.NONE.

Before relying on it, I still need to confirm that OPEN_LINK is defined as 2, so behaviour doesn't change. I also need to check that it is an int constant compatible with navigate's parameter. The existing comment about 3 not being below the page count stays as it is. A test should check that selecting tab 3 sends a navigation event with the OPEN_LINK code and the same URL.